In FullscreenActivity, the method that expands or collapses the playback controls uses meaningless local names. There is layoutParams and layoutParams2 for the slider container and the track list frame, and dimensionPixelSize for the controls height. The mix play loop uses i2 as its index. These names make the height animation and the loop harder to read and review. I want descriptive names that say what each value is. Behaviour must not change.

The expand/collapse method reads the slider container's FrameLayout params and the track list frame's LinearLayout params, and it fetches the controls height from DimenIds.controlsHeight. It then builds a ValueAnimator that runs from 0 up to that height when expanding and from that height back to 0 when collapsing. On each update the listener sets the slider's topMargin to the animated value. It sets the track list height to the slider's height plus the animated value and calls requestLayout on trackListFrame. The logic is fine, but with names like layoutParams and layoutParams2 you have to trace the casts to know which view each one belongs to. In the play branch further down, the loop index i2 suggests some other i is in scope, which confuses the reader.

The plan is a pure rename: sliderParams, trackListParams, controlsHeight, and a plain i for the loop. I'm leaving the structure alone. I could pull the animator setup into a helper or cache the animated value in one local, but that goes beyond a readability pass and widens what needs checking. The existing comment about ofInt with a single value already explains the expand case, so it stays as it is.

Edge cases come down to scope. The two params variables are final and captured by the anonymous AnimatorUpdateListener, so each reference inside the listener has to be renamed together with its declaration. Otherwise it won't compile. I also need to confirm that no other i is in scope where the loop sits, so the new index doesn't shadow or clash with anything. No other files need to change, since everything renamed is a local. There is no new behaviour for a test to cover. A compile plus a quick manual check that expanding and collapsing still animates, and that playing a mix still starts every track, is enough.